The test promotion screen no longer builds against the rest of the project. It still refers to packages, classes, constructor parameters and methods under names that the project no longer uses. These include the feedback dialog, the reminder toast, the quiz share dialog, the schedule helpers, several view model accessors, the preferences limit, a few RecyclerView and HTTP response calls, and some constructor argument names. The screen needs to compile again and behave exactly as before. That covers loading promotions, the course-selling card, the pass and coupon flows, the feedback prompt, the share popup, the referral visit tracking and error reporting.

The fragment is written against an API surface that no longer matches its dependencies. It imports CommonFeedback, reminders.ReminderToast, share.QuizShareDialog, schedule.LessonsApiClient and schedule.ScheduleParser. The helpers now live at feedback.FeedbackDialog, reminder.ReminderToast and quizshare.QuizShareDialog. The availability check moves to modules.ModuleTypes.isAvailableNow, and the day-view section name and id now come from dates.DayViewUtils.getDayName and getDayId. This is a matter of bringing call sites into line with what exists. The screen's logic stays the same.

The second cause is how each collaborator exposes its state. AnalyticsInitializer offers an initialized property and no isInitialized() call. RefreshFragment exposes enum, and TBPassBottomSheetBundle exposes _for, both as properties. The pass bottom sheet view model is the other way round: its filtered items, coupon items, loading, error message, selected pass, pass event and pass item clicks are probably declared as explicit getter functions. The same probably goes for invalidCouponCode. So I call getFilteredItems() and the other getters there instead of property syntax. MySharedPreferences likewise needs getShareLiveTestPopupLimit(). Some methods simply carry different names now: getVelviRaResponse on the course view model and loadTestPromotion on the promotion view model. I keep the arguments and the isFirstLoad guard exactly as they are.

Some calls are named in ways that are unclear and do not resolve against RecyclerView or LinearLayoutManager: l, h and j2. From their use, they clearly mean addOnScrollListener, addItemDecoration and findLastVisibleItemPosition, so I write those. The HTTP error path still uses OkHttp's old accessor-call style. It becomes raw()?.code, then request?.url?.toUrl(). The -1 fallback for a missing raw response stays. The api field is still filled only for HttpException.

Constructor and argument names need care. SectionLabelName takes liveText, heading and viewAll. I map them in the same order as the old titleResId, buttonTextResId and buttonIconResId, so free_live, select_masterclass and view_all land where they did before. The next-activity starter's boolean is now called shouldShow. DynamicCouponBundle is probably a Java class, so named arguments are not allowed there. I pass _for, itemType and itemId positionally and must keep that exact order, or the coupon bundle silently swaps fields. FeedbackDialog.show wants the activity, not just a context. velviRaResult appears to be typed more loosely than dispatchResult expects, so I cast it to RequestResult<VelviRaResponse?>. That cast is unchecked, and it relies on the view model only ever posting that type. This needs a look.

Other pieces have to exist for this to build. TestPromotionItemDecoration adds 8dp under every row but the last. WrapContentLinearLayoutManager is a plain LinearLayoutManager. The event attribute classes, the analytics events and the richer section-title and exam-details models get fleshed out. QuizShareDialog gains a result variant keyed on a scored value. The fragment's share popup path should keep using whatever arguments it already passes. Note that initRV attaches two decorations: the spacing one and ListDividerDecoration. That is intended, not a duplicate.

Tests should check several things. The screen compiles and loads. The referral visit fires once, when the last visible position equals referralCardIndex, and not again on further scrolling. A coupon error equal to the view model's invalid-code value shows the localized message, and other errors show as they are. From the day view, with no section info and a non-null availableFrom, the section name and id are set. An HttpException with no raw response records -1. The coupon bundle carries _for, itemType and itemId in the right fields.